The filtering servlet output stream corrupts non-ASCII output. When it strips carriage returns, it can also alter other bytes, especially when a multibyte character is split across two write calls. The output should come through byte-for-byte, except that carriage returns are removed.

Right now write(byte[], int, int) builds a String from the slice with the platform default charset, removes "\r", and encodes it back with the same default charset. Under a charset like UTF-8, any byte sequence that is not valid on its own turns into a replacement character. That includes half of a multibyte character cut at a write boundary. The replacement then encodes to different bytes, so the response is silently mangled and the number of bytes written no longer matches len.

I want to keep the String-based replace and just pin the charset to ISO-8859-1 on both sides. That charset maps every byte 0–255 to exactly one char and back, so the round trip is lossless and the only change is dropping 0x0D. An alternative is a byte loop that skips 0x0D. That avoids the string entirely, but it changes more code than this fix needs. The comment inside the method also has to be updated so it describes the new behaviour.

A test should write UTF-8 bytes split in the middle of a multibyte character over two calls, with some CRs mixed in. It should then check that the output equals the input with only the 0x0D bytes removed. It also needs to use the string-charset overloads, which throw UnsupportedEncodingException. The method already declares IOException, which covers that.